The "close guide" confirmation bottom sheet in the guide base class no longer builds against the reworked bottom dialog builder. It should look and behave exactly as before: the same title and message, "Yes" confirming the close and "Cancel" declining it.

Right now `showCloseTipDialog` configures a `BottomDialogBuilder` inside an `apply` block using `title`, `content` and `action`. The shared builder base now exposes chainable setters instead: `setTitle`, and `addAction` taking a text, an `ActionType` and a callback. The message setter is probably `setMessage` on `BottomDialogBuilder` itself, but that still needs a look. I could lean on the `addButton` alias or add shims for the old names. I'd rather move this caller onto the canonical names so there is one vocabulary, and because we're inside `apply`, the returned builder can simply be ignored.

The callbacks stay the same. Each one dismisses the dialog and then calls `block` with `true` or `false`. I keep the positive action before the negative one, because the builder adds buttons to the row in the order they are registered. Other callers of the old builder methods probably need the same rename, so I should search for them. A test should check that tapping Yes dismisses the dialog and calls `block(true)` exactly once, and that Cancel calls `block(false)`.